The test that deletes a running-text entry and then checks the TV's running-text settings waits only for the local "done" signal after confirming in the dialog. That wait can finish while the confirmation dialog is still open. The test should wait until the dialog is actually gone and the work is done, so the check on the TV's state is reliable.

Right now the test clicks the item in containerRunningText, taps btnHapus, and waits for the dialog. It then grabs the latest AlertDialog inline, clicks its positive button, and calls tunggu(condition = selesai). After that it reads /v1/running-text from the player and asserts on speed. The wait looks only at selesai. If that flag flips before the dialog has dismissed and the delete has gone through, the assertion runs too early. Confirming that the dialog really closed also proves the positive button did its job, rather than just being clicked.

I'll keep the dialog in a local variable, konfirmasi, so I can check it again after the click. Then I'll pass tunggu a lambda that waits for !konfirmasi.isShowing && selesai(). I'd rather combine both conditions in one wait than chain two waits, because that keeps the timeout shared. The rest, getDariTv and assertEquals(100, ...), stays the same.